The cross-promo code has accumulated leftovers that make it harder to read: unused imports, fields that are stored but never read, and test constants that no longer serve a purpose. The app-installed receiver should read the installed package name straightforwardly, without extra scaffolding.

Today `AppInstalledReciever.onReceive` pulls the `Uri` out of `intent.getData()` into a local variable. It returns early when that is null, and only then takes `getSchemeSpecificPart()` as `installedPackage`. It then compares that with `appPackageNameFromFCM` from the cross-promo preferences. The local `Uri` and its import exist only for that guard. I am collapsing this to a direct `intent.getData().getSchemeSpecificPart()` and dropping the `android.net.Uri` import. That matches the wider cleanup: `musicAuthor` is no longer stored in the album model, and unused product-id constants and assertions leave `AdvancedPlansTest`.

The edge case matters. Without the guard, an intent with no data would throw rather than be ignored. Before dropping it, I need to confirm how the receiver is registered. It probably only receives package-added broadcasts, which carry a `package:` URI. If any other path can deliver a data-less intent, the guard has to stay. A test should send a package-added intent and check that a matching `appPackageNameFromFCM` is handled as before.